The search input wiring in GameSearchFragment still imports and builds its focus, text-change and editor-action listeners under names that no longer exist: SearchInputFocusListener, SearchInputTextWatcher and SearchInputEditorActionListener. The listener classes in the `unnamed` package have been renamed, so the fragment no longer compiles. It should refer to the current classes and behave exactly as before.

The fragment attaches three listeners to listenedInput, each built with the fragment passed in. After that it raises the keyboard on a delay through LoadingDialogUtil.showSoftInputDelayed. The listener classes behind those three names are being renamed across the `unnamed` package. Other callers are being updated in the same pass, such as the password watcher in LoginActivity and the charge cancel listener. This file has to follow suit or its imports break. The new names are SearchFocusListener, GameSearchTextWatcher and GameSearchEditorActionListener. I'm renaming references only, not adding adapters or aliases under the old names, since nothing should keep depending on those.

Each constructor still takes the fragment, and the calls happen in the same order, before the soft-input call. Behaviour should be identical, assuming the renamed classes keep the same bodies and constructor signatures; that still needs a quick check. I should also search for other users of the old search-listener names. A compile is the main check. A light UI test can then confirm focus, typing and the keyboard search action still reach the fragment.